The helper classes that drive the editor and recorder screens are hard to read. These include the runnable that updates time labels, the video completion listener, the camera listener, the layout listener and the video-list callback. Almost every view access wraps the activity's data binding in an explicit cast to that screen's binding class, and each file carries a block of binding imports only for those casts. The activities already expose their bindings with the right type, so the casts are noise. Please remove them so the code reads cleanly. Every screen must behave exactly as it does now.

The runnable dispatches on a kind value, and each branch touches one activity. The PlayerRecActivity branch bumps the record-second counter, writes the HH:mm:ss label into view g and reposts the activity's timer task after 1000 ms. The VideoBg, VideoCrop, VideoCut, VideoFilter, VideoMusic, VideoRotate and VideoSplit branches write the current position (and the length, where there is one) into a label and repost themselves every 500 ms. The filter and music branches set the static videoPath, swap the play icon, load the video, seek to 1, start it and then call onVideoReady. Every view access except the VideoRotate branch's videoView read goes through a cast such as ((ActivityVideoBgBinding) videoBgActivity.mDataBinding).

The VideoRotate branch gives away that the casts are redundant. It already reads videoRotateActivity.mDataBinding.videoView with no cast, and that compiles. So the mDataBinding field, as seen through a concrete activity, probably already has that activity's binding type, most likely through a type parameter on the shared base activity. The casts add nothing for the compiler. They are leftovers that make each line two or three times longer than it needs to be, and they force eight binding imports whose only job is to support them.

I will keep the branch structure, the delays, the ordering and the static helpers such as getProgressHandler, getVideoLength and onVideoReady exactly as they are. I will only replace each cast expression with a direct field access and drop the imports that become unused. I considered a typed helper on each activity, or moving the label updates into the activities. That would be a real redesign, would touch far more code and would change where the logic lives, and none of that is asked for. Plain field access is enough once the static type is correct.

The same pattern appears in the other helpers: VideoCompletionListener, RecCameraListener, EditorLayoutChangeListener and LoadVideoListCallback. They use the same casts and the same import blocks, so I will clean them up together. That way no file is left half converted, and no imports remain for bindings that are no longer named. RecCameraListener uses the PlayerRec binding, EditorLayoutChangeListener the VideoCrop binding, and LoadVideoListCallback the SelVideo binding.

The risk is compile-time, not runtime. If any one of these activities does not actually declare its binding type on the base class, removing the cast turns a view access into an error, because that field (for example g, f or c) would not exist on a generic binding type. So I still need to check each activity involved: PlayerRec, VideoBg, VideoCrop, VideoCut, VideoFilter, VideoMusic, VideoRotate, VideoSplit and SelVideo. The letter-named fields have to resolve to the same views the casts pointed at, so a label write never lands on a different view. Field visibility should not change, because these classes already read mDataBinding today. Removing the casts also does not change evaluation order or arguments. For example, the record-seconds multiplication stays in long arithmetic through the 1000L literal.

The build is the main check: every file must compile with no binding imports left over. Beyond that, a quick run should show no change in behaviour. The recorder label should count up once per second, where 75 seconds shows as 00:01:15 as the comment in the runnable describes. The progress labels should refresh on each editor screen, and the filter and music screens should still start playback before onVideoReady is called. The completion listener should still reset the icons and labels, and the selection screen should still toggle f and c according to whether the list is empty.